The home screen's click handlers and helpers still use Java-style setters and static helper calls, such as setLastSliderItemClickedPosition, setFromHomePage and simplifyContent(content). This clashes with the Kotlin property and extension style the rest of the home code is moving to. The slider click handler should read as idiomatic Kotlin and behave exactly as it does today.

Right now SliderClickHandler sets the last clicked slider position on mainViewModel through a setter call. It calls activity.setFromHomePage("1") and runs content through simplifyContent(it) as a free function, both for the clicked item and for every item in contentList. The other home classes are switching to property assignment and to calling simplifyContent as an extension on Content, and HomeFragment's fields are becoming non-private. Keeping this handler on the old call forms would leave the code inconsistent. It would probably also stop compiling once those declarations change shape.

I plan to use property assignment for lastSliderItemClickedPosition and isFromHomePage. I will also use content?.simplifyContent() and content!!.simplifyContent(). The safe-call and the non-null assertion stay exactly where they are, so a null content in the list still fails the same way. The position is still stored before branching. The page-view URL is untouched. I still need to confirm that MainViewModel, MainActivity and the extension declarations exist in the new shape. A check on the bundle's "current" and "items" contents after a slider click should pin behaviour.